When the pre-selector onboarding feature is switched on, a guest who opens the app should land directly on the pre-selector screen after the splash, not go through the usual onboarding route. Today the splash logic cannot tell whether that feature is on or which screen to open, so guests always follow the default flow. The splash also needs to keep building against the app and common dependency providers, whose accessors have been renamed. The aim is to get guests to the pre-selector quickly when the feature is live and to leave everything unchanged when it is off.

Right now `SplashViewModel` pulls all of its collaborators in its constructor from `AppDependencies` and `CommonDependencies`: the repository, analytics, remote configs, A/B testing, preferences, the value-advertising helpers, the deeplink builder, the biometric manager and others. Its routing surface is small. `shouldShowSplash()` always returns true, and the translation and accessibility loads start as `NOT_STARTED`, which `routeWhenReady()` counts as done. Nothing in the class knows about the pre-selector screen, so the splash activity has nothing to ask when it decides where a guest goes.

The decision about whether the pre-selector applies, and which activity class it is, already belongs to `OnBoardingRouter` in the splashpreselector package. I want the view model to hold that router and pass two answers to the screen: whether there is a direct target, taken from `isPreSelectorFeatureEnabled()`, and the class to open, taken from `getPreSelectorClass()`. I get the router through `app.getOnBoardingRouter()`, alongside the other app-level services.

I could rebuild the check here from `remoteConfigs2` or `abTesting2`, since both are already fields. That would copy the feature logic into the splash and let it drift from whatever else uses the router, so I delegate instead. The view model stays a thin pass-through, and the activity still builds the intent itself from the returned class. The return type is a raw `Class`, which matches what the router hands back. Tightening it would mean touching the router's signature, and I'd rather not do that here.

There are edge cases. Neither new method checks whether the user is a guest, even though the doc comment describes the guest case. So the caller has to ask only on the guest path. I need to confirm the splash activity does that, because otherwise a signed-in user could be sent to the pre-selector. When the feature is off, what `getPreSelectorClass()` returns is up to the router, and it could well be null. The caller should therefore read the class only after `hasDirectTarget()` returns true. `shouldShowSplash()` stays at true, so the splash itself still shows before any redirect.

Alongside this, the dependency accessors have been renamed, and the constructor has to follow. The new names are `getAnalyticsTracker`, `getConfiguration`, `getAppPreferences`, `getAdvertisingUtils`, `getFileUtils`, `getPgAppWrapper`, `getPgAppUtils`, `getValueAdvertisingConfigurationProvider`, `getValueAdvertisingOnboardingProvider`, `getClubHighlightsConfigProvider`, `getDeepLinkHelper` and `getPgBiometricManager`. I keep the field names in this class as they are to keep the change contained, even where they now read oddly against the accessor names. I still need to check two things: that the provider interfaces really expose these names with types that fit the existing fields, and that `getOnBoardingRouter()` exists on `AppDependencies` and is wired in its implementation. The splash activity also has to call the new methods when routing a guest.

A test with a fake router should pin down that `hasDirectTarget()` mirrors `isPreSelectorFeatureEnabled()` for both true and false. It should also check that `getDirectTargetClass()` returns exactly the router's class, and that the constructor takes the router from the app dependencies and not from the common ones. An activity-level test should confirm that a guest with the feature on opens the pre-selector. It should also confirm that the existing flow is unchanged when the feature is off.